When a signed-in courier's role changes on the server to one the app does not support, the background token renewal should refuse. It should show the "permission denied" message and leave no auth token behind. It must not fail quietly or break on the way.

In DrasazoAuthenticator the renewal reads meta.token from the reply before it checks the deserialized user. A reply for a user with an unknown role probably carries no token, so that read likely throws before the null-user or null-account-type branch is reached. Even when that branch is reached, Toast.makeText runs on the binder thread the authenticator is called on. That thread has no Looper, so the user probably never sees the refusal. I want the toasts posted through a Handler on the main looper, and the token read only in the success branch. That is simpler than guarding the token read with a try/catch or preparing a Looper on a binder thread. AuthenticatorActivity has the same token-before-user ordering, so I move its token read below the user check too.

The test extends the existing renewal scenario in SignInTest. It changes user 3's account type to "client", expires the server sessions and invalidates the renewed token. It then fires buildGetCouriersTask so the authenticator has to renew. It waits until the latest toast equals network_permission_denied, then asserts that peekAuthToken returns null for "Courier access". This pins down both the visible refusal and the absence of a token.